In the dialog for setting the count value (the JSSX field), a user can type a 0 in front of other digits, for example "05", and confirm. The value is sent as typed, even though the prompt asks for 1 or more. Such entries should be refused with a message and not sent.

Right now the confirm handler in the dialog only checks StringUtils.isEmpty on the trimmed text before calling reqFQSLSZ(selectItemPos, sJSSX). The TextWatcher's afterTextChanged clears the field only when its whole content is the single character "0". Because of that, typing a digit first and then moving the cursor to put a 0 in front, or pasting "05", gets past both checks. The server then receives a value with a leading zero. Rewriting text inside afterTextChanged to strip zeros would fight the cursor and retrigger the watcher, so I am leaving the watcher as it is and only updating its comment.

On confirm I will add a second branch after the empty check. It requires the text to match "[1-9][0-9]*", and otherwise it shows a toast, "请输入大于等于1的整数", and sends nothing. This also refuses a lone "0" and any non-digit characters, in case the input type allows them. Tests should check that "05" and "0" show the toast with no request, that "" still shows the empty-value toast, and that "5" and "10" are sent.